The section comments in SurroundJobsTest carry opaque codes: "S1" through "S9" before each scenario, and "G14" at the head of one Javadoc. Someone reading the test file has nothing to look these up against, so the codes add noise and will mislead once the numbering they came from drifts. Each comment should describe its scenario in plain words only, for example "a goods showcase" or "choose the city", so the file stands on its own. No test logic, assertion or test name should change.

Right now nine scenarios in this test class have a banner comment of the form "// ---- S<n> description" sitting above their @Test methods. The numbering runs S1 through S9: the goods showcase, new resources, favourite/un-favourite, buy in one tap, the detail page and publisher's shop, goods search with sort tabs, resource search, shop search, and choosing the city. There is also a Javadoc further down that opens with "G14:" before it explains that the sort tab holds across pull down and pull up, and that a tab change starts again at page 1. Nothing in the class uses these codes. They are prefixes in comments and nothing else.

The trouble is that the codes refer to some outside list that a reader of this file cannot see. The descriptive text after each code already says what the test covers, and the method names say it again, for example showcaseListsTheCitysGoodsOnSale and searchResources. The codes add no information. They also go stale: if the scenarios get renumbered or reordered, an "S4" left in a comment becomes quietly wrong. I should look for any remaining S- or G-coded comments elsewhere in the suite so the cleanup is consistent. I won't assume where they are.

The simplest fix is to drop only the code token and leave everything else alone. I keep the "// ---- " banner style because it still marks the start of each scenario section. I keep the Chinese UI labels in parentheses, such as 刚上市, 划算价 and 正新鲜, because they tie each test to the on-screen text, and that is useful. For the Javadoc I remove "G14:" and capitalise the first word, so it reads "The sort tab holds…" as a normal sentence. I could instead rename the codes into something more descriptive, or move them into @DisplayName-style annotations. That would bring back the same dependency on an outside list, so plain removal is better.

There are two edge cases to watch. The first is not touching any string that happens to look like a code, such as the request bodies, the API endpoint names like np-goods-search, or the toast text "到底了~~". The second is not changing any test method's name. Test reports and any filtering may key on those names, and the task is purely about readability.

This is comment-only work, so no new test is needed, and no behaviour should shift. The check is that the class compiles and that every test in it passes exactly as before, with the same number of tests. A quick search of the file afterwards for "S" followed by a digit, and for "G14", in comments confirms that nothing was missed.